The user profile model cannot move to or from JSON. Applying a server profile response changes nothing. Turning the profile into JSON gives back null. Because of this, profile fields sent by the server never reach the local account, and nothing usable can be sent up. Profile data should round-trip through JSON under a given domain.

Right now UserInfo.updateFromJson has an empty body, and toJson(String) returns a null String. Any caller that feeds in a server profile loses msisdn, name, avatar, birthday and gender. Any caller that serialises the profile gets null back. I want updateFromJson to read each field with optString or optInt, falling back to the current value, so a partial response does not blank out fields the server left out. toJson should return a JSONObject rather than a String, which matches how Contact.toJson is being reshaped. That change in return type means every caller of toJson needs checking, since some probably expect a String. The JSON keys have to agree in both directions: "lastAvatar" for avatar and "birthdayStr" for the birthday string.

The JSONException from put cannot really happen with these plain values, so I catch and ignore it. A test should check that a partial JSON leaves the other fields untouched. It should also check that running toJson and then updateFromJson on a fresh object gives back the same fields, and that the domain ends up in the output.